Commands sent from the Samsung BLE path don't reach the device correctly. After the write methods turn on notifications, the payload ends up on the YH receive characteristic instead of the characteristic they meant to send on. The notification characteristic is shared and gets swapped underneath them. Every command built with TransmitData.sendData (command bytes and day data alike) should be written to the intended send characteristic. Notifications on the receive characteristic should still be enabled first, so replies keep arriving.

Today both write paths in SamsungBleController build a value with TransmitData.sendData and call ableYHNotification(uService, uCharac). They then call setValue on the static mCharac and, after a 500 ms sleep, pass mCharac to mGatt.writeCharacteristic. According to its own comment, ableYHNotification ignores uCharac and always works on the YH_RECEIVE_UUID characteristic of YHApplication.mDevice, replacing the shared static mCharac. So by the time the write methods read mCharac again, it no longer holds the characteristic they selected. They are probably writing the command to the receive characteristic. It is a plain ordering bug: state is read after a call that overwrites it.

I could stop ableYHNotification from touching mCharac. But its comment describes that replacement as its behaviour, and other code may rely on mCharac pointing at the receive characteristic afterwards; I would still need to check that. The smaller fix is local. Each write method copies mCharac into a local sendCharac before calling ableYHNotification, then sets the value on and writes that local. The call order and the 500 ms wait that lets the descriptor write go first stay the same, so mCharac still ends up as the receive characteristic. I also reword the ableYHNotification comment so it says the write methods keep their send characteristic in a local. A test should check three things: writeCharacteristic receives the characteristic that was in mCharac before the call, carrying the sendData value; the CCC descriptor write still happens; and afterwards mCharac is the receive characteristic.